The adapters, dialogs, activities and fragments still cast every `findViewById` result explicitly, for example `(TextViewApp) itemView.findViewById(...)`. On current SDKs these casts are redundant and the IDE flags them as warnings. We want them gone so the view lookups read cleanly and the lint noise drops, with no change in behavior.

In the study adapter, `ViewHolder` and `FooterViewHolder` look up `mTvName`, `mTvTimeEat`, `mTvTeacherName` and `mTvReport` with explicit `(TextViewApp)` casts. The same pattern appears in the eat, schedule, holiday and flow-data adapters, the month/year picker dialog, `MusterActivity` and `MyFragment`. Because `findViewById` is probably the generic form that returns `<T extends View> T` for this project's compile SDK, the target type can be inferred from the field or local it is assigned to. That makes each cast redundant.

I am removing only the cast and keeping the IDs, field types and assignments as they are. That way behavior is identical: a layout mismatch still fails at runtime with a ClassCastException, just from the inferred cast. I still need to check that the compile SDK really is 26 or later, or nothing will compile. Apart from that, a clean build and a quick smoke check of each screen should be enough, because there is no logic to test.